Amount formatting in CurrencyUtils breaks in some cases. When the given locale differs from the device's default locale, the formatted whole-number amount can keep a currency symbol instead of showing only digits and group separators. Whole amounts entered with group separators or spaces also come out wrong. Two-digit fractional input that exactly fills the fraction template takes a different path from shorter input. All three should format cleanly.

In the whole-number branch, I format a BigInteger with NumberFormat.getCurrencyInstance(locale) and then remove the symbol from currency!!.symbol. That property uses the default locale, so when it differs from the target locale, the symbol I strip may not match the one that format printed, and it stays in the output. getSymbol(locale) returns the symbol the formatter actually uses. The integer part is also taken from refactoredInput. That value is probably already transformed in a way that doesn't suit this branch, so I will build the string from inputText with amountValueSeparator and all whitespace removed before splitting on decimalSeparator. Empty input still falls back to "0" so BigInteger doesn't throw.

In the branch for input of length two or less, the padding case is skipped when i equals both the input length and rightTemplate.length. I will drop that extra condition. The inner range 1..rightTemplate.length - i is then empty, so no zeros are added, but that input no longer falls into the other branch. Tests should pin down formatting under a non-default locale (no symbol left over), whole input containing separators or spaces, and fractional input whose length equals the template length.